The second parameter of LayawaySale.createPaymentPlan is named "description", but the value it carries is the plan's payment period and goes straight to the builder as such. Callers get misled about what to pass. It should be named for what it really means.

Today createPaymentPlan takes a String called description, along with the down payment and a CatPlanFinanciamiento. Inside a TransactionRunner callback it reloads the layaway and passes that string to PaymentPlanBuilder.createFromReservation as the first argument. The value is probably the payment period (weekly, biweekly and so on) that the builder uses to schedule installments, not free text. Anyone reading the signature would reasonably pass a human description and get a wrong or failing plan. So the fix is to rename the parameter to period in the signature and at the one place it is used.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I should still check that the builder's own parameter name agrees, and whether any Javadoc or UI code calls this value a description. A test adds little beyond confirming the period string reaches the created PlanPago unchanged.